The byte-string type in com.e.a.codec is being renamed from ByteString2 to ByteString. The raw setters on DeliverCodeRs still take ByteString2, and so do the ones on the sibling response classes. They need to use the renamed type so the provider protocol classes compile against the codec package again. Callers should keep passing byte-string values to the same overloads, with the same behaviour as before.

DeliverCodeRs imports com.e.a.codec.ByteString2 and uses it as the parameter type of three overloads: rawNextSessionKey, rawTokenRequestorId and rawTrace. The Javadoc above them names ByteString2 as well. It says these overloads use a separate store call, 457508261, from the Token overloads, even though both write the same field ids. The codec type now goes by ByteString, so these signatures and the import have to follow. I am doing a straight rename rather than keeping an alias or a bridging overload, because a second overload per field would only add ambiguity next to the Token variants.

The method bodies, the stateMirror and stateIndex arithmetic, and the store call they make all stay as they are. The only changes are the import, the three parameter types and the wording of the comment. The same rename has to happen in KeyReplenishmentRs, ActivationCodeRs, CardEnrollmentRs and the wallet CardUpdateRs, plus probably other users I still need to search for. Their parameter names, such as byteString2, can stay for now. A test should confirm that calling each raw overload with a ByteString still reaches the ByteString dispatch, using selector 457508261, and not the Token path. Beyond that, a clean compile across all callers is the main check.